The update test waits for the system installer to launch with a hand-rolled polling loop. It reads the shadow activity's started intents directly and juggles a nullable variable. Make this check read plainly and wait for the installer intent the same way other tests consume started activities, so it stays reliable and easy to follow.

Right now the update test keeps a nullable `install` variable and calls `TestHost.idleUntil` with a lambda. That lambda pulls `shadowOf(home).nextStartedActivity`, keeps the previous value when nothing new arrives, and stops once the action is `Intent.ACTION_VIEW`. It works, but it is awkward. The lambda mutates outer state, the asserts need `!!`, and the test reaches into the Robolectric shadow of `home` itself. That bypasses the host helper and ties the check to one activity's started queue.

The project's `TestHost.nextStarted()` probably already idles and returns the next started intent. I still need to confirm that it blocks or idles rather than returning null. If it does, a `generateSequence` over it, taking `first` with the ACTION_VIEW action, expresses "skip unrelated launches until the installer shows up" directly and gives a non-null intent. After that, the `shadowOf` import is no longer used and can go. The test should still pin down the intent's data as `Uri.fromFile(apk)` and its type as the package-archive MIME type.